The mod's element-registry class is being renamed from BenmodModElements to BenTenModModElements to match the mod's Ben 10 naming. Every mod element that still refers to the old name, including the Ecoeco entity element, will stop compiling once the rename lands. These elements need to follow the new name so the project builds again.

EcoecoentityEntity imports net.mcreator.benmod.BenmodModElements. It carries the ModElement.Tag annotation from that class, extends its nested ModElement, and takes an instance of it in the constructor, which calls super(instance, 166). The registry class is getting a new name, BenTenModModElements, in the same package. Any file still using the old name breaks. The procedures such as PonerPlantaProcedure, PoderBestiaProcedure and InvisibilidadProcedure are being moved over in the same sweep, and so is this entity.

The fix is a plain name swap in four places: the import, the annotation, the superclass and the constructor parameter. I could keep a deprecated alias class under the old name, but that would leave two names for one registry. A clean rename fits the sweep better. Nothing else in the file has to change. The element id 166 stays, the event-bus registration stays, and the static entity field stays null until initElements runs. I still need to check that no remaining file anywhere references BenmodModElements. The real test is that the whole project compiles and this entity still registers at load.